The sFlow JPA test commands do not work end to end through the host's JPA service. testAddSflowRecordJPA builds datagram headers without an agent address, which the header table requires, so storing them probably fails. testDeleteSflowRecordJPA removes the records but does not report how many it deleted. I want these commands to store samples, list them with testSflow, and purge them with an accurate count, because they are how the persistence path gets checked by hand.

In SflowTestCli, the add command creates each header as new SflowDatagramHeader(1, 2, sampleSeq, 5L, new Date()), and only the sequence number varies. It never sets the agent IP fields, and the table needs them, so the insert is probably rejected. I will give each header an agent of 127.0.0.1: setAgentIPAddress(0x7f000001L), setAgentIPAddressStr("127.0.0.1") and setAgentIPAddressVersion(4). That is this host, which is also where the collector test sends its datagrams. I prefer filling in realistic test data to relaxing the column constraint, because the collector's own rows always carry an agent. In SflowDao, the delete loop removes every header it fetched, but deletedRecords is never updated, so the count the command reports is wrong. I will set it to sflowDatagramHeaders.size() after the loop and before the commit. Still to check: whether the count should be set only after a successful commit, and whether other callers rely on deletedRecords.

The test should run the real commands through CommandLine against the host. It adds two samples and expects 125 as the add command's result. A listing should then contain "SequenceNumber:2" and "2 sample(s) displayed". It deletes with "-1", which probably means no age limit, then lists again. The output must contain "2 sample(s) deleted" and end with "0 sample(s) displayed". Because all output goes into one writer, the last check has to use endsWith.